Confirming the date dialog for a selected book does not do what the screen is for. The request it builds carries only a college identifier taken from the circulation issue/return id, so the book's accession register entry and the borrower are missing, and it is handed on as an issue rather than a renewal. Confirming should renew that copy, with the request naming the accession register entry and the borrower, plus the remark, issue date and due date.

Right now `buildRequest` fills an `IssueRequest` with `setCollegeId(callbacks.getCirculationIssueReturnId())`, the keyword field as return remark, and two dates from the same `dateField` text: a due date from `presenter.calculateDueDate(text, entryType)` and an issue date from `presenter.toIssueDate(text)`. On confirm the click handler passes it to `listener.issueBook(request, requestCode)` and dismisses. So the backend never learns which accession register row or borrower the action is for, and it goes down the issue path. I will set `setAccessionRegId(callbacks.getAccessionRegisterId())` and `setBorrowerId(callbacks.getCopyNo())` in place of the college id, and call `listener.renewBook` with the same `requestCode`, so the fragment can still match the result to its call. Feeding the borrower id from a getter called `getCopyNo` looks odd, so I need to confirm what that callback really returns before relying on it.

The presenter calls move to `addDaysToDate` and `convertDmyToYmd`. The behaviour they stand for is the same: add days that depend on `entryType`, and reformat a day-month-year string. Both still read the "dd/MM/yyyy" text written by `updateDateField`, and I will update that comment to the new names. The presenter, the callbacks interface and the listener interface probably need these methods under these names. Other screens are moving to matching names (`getCode` instead of `getValue`, remark and transaction-date setters), so their implementers need a check too. A test should pin down that confirming calls `renewBook` with the caller's `requestCode`. It should also check that the request holds the accession register id, the borrower id and the remark, with a due date that varies by `entryType` and an issue date converted from the field text.